Writing out a LITERALS wrapper crashes with a NullPointerException when the node carries comments but the enumeration literal writer returns no content, for example when there are no literals. The writer should handle this case cleanly in every LITERALS variant instead of failing the whole write.

In this LITERALS writer, the comments for ECUC_ENUMERATION_LITERAL_DEF are fetched from the node, and then ECUC_ENUMERATION_LITERAL_DEF.write produces the literal content. If comments exist, the code calls addPreComment and addPostComment on that content without checking it. The existing comment even admits that this assumes the literal writer produced something. When the write returns null, probably because there are no literals, any attached comment makes the call throw. The sibling LITERALS classes use the same pattern with ENUMERATION_LITERAL_DEF and fail the same way, so I'm fixing all of them together.

The smallest fix is to also require non-null content in the same guard. Comments are then attached only when there is content to hold them. Comments on an empty literal list are dropped, which seems right because there is no element to attach them to. I am not creating an empty Content just to carry the comments, since that would change the output. A test should write a node that has comments and no literals and expect no exception. A second test should check that comments still appear when literals are present.